When this stroke-state record is read, its handler comes back as a bare integer, so callers have to interpret the raw number themselves. The handler should be a proper typed value from reading through to the spec, so a wrong value cannot slip through.

Right now `accept` wraps `specs[0]` in an `EventSpec`, calls `BitFieldCodec.encode(reader)`, and stores the result in an `int` that goes straight to `eventSpec.setHandler`. The three 32-bit ints are then read in the same order that `process` writes them. The codec's return type is changing elsewhere to the typed `Magic` value, so the local here has to become `Magic`. I could instead convert it back to an int at this point, but that would throw away the typing that callers want. `setHandler` on `EventSpec` probably has to accept the typed value too. I still need to check that, and also the write path in `process`, where the handler has to be encoded from the same type so both sides stay symmetric.

The rest of the record layout stays as it is. The three ints keep their order, and the existing comment warns that reordering either side breaks round-tripping. A test should write a record and read it back. It should check that the typed handler comes back equal to the one written and that all three ints keep their positions. It should also check that `specs[0]` is still replaced by the typed spec once `accept` returns.